The order-related data binding classes, ViewOrderItemOldBinding among them, get their default binding component through unclear types, b.k.c_2 and e_2.a, instead of the standard AndroidX data binding API. This makes the code hard to read, tied to names nobody recognises, and fragile as the library changes. These bindings should use the public AndroidX data binding types, and inflate and bind should behave exactly as they do now.

In ViewOrderItemOldBinding, the convenience methods bind(View), inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean) each set a local defaultComponent from e_2.a, typed as c_2. None of them uses that local. Each delegates to the longer overload with a null component, which then resolves the layout. The only problem is that the types are unclear. I map them to their public counterparts, DataBindingComponent for the type and DataBindingUtil.getDefaultComponent() for the lookup, and swap the b.k imports for the androidx.databinding ones. I could drop the unused local altogether. Keeping it with readable types is the smaller edit, though, and it matches the usual shape of these binding classes.

I leave the null argument alone on purpose. Passing defaultComponent instead could change behaviour if a default component is ever registered, and that is outside this task. The same replacement applies to the sibling bindings, such as OrderBottomPanelLayoutBinding, ScreenTakeOrderBinding and OrderDeliveryTimeItemBinding. Other files that still import b.k need a search across the whole project. A test should check that every overload still inflates or binds the layout and returns a non-null binding.